The mobile recharge screen keeps a reference to itself under an inconsistent name. It sets it in onCreate, passes it to the phone-info query controller, and uses it to hide the keyboard. That reference should follow the project's activity naming, and the screen must behave exactly as it does now.

Right now onCreate assigns this to currentActivity. It then builds phoneInfoQuery with new QueryController(currentActivity). A posted runnable later calls ShoppingUtils.hideKeyboard(currentActivity) before phoneNumberInput.setshow(). I want every use in this class to refer to the same reference under the name activity. Behaviour does not change: onCreate still assigns it before bindViews and before the controller is built, so the runnable still sees a non-null value.

The declaration needs a look. Either this class declares the field and I rename it, or LifeBaseActivity already provides activity and the local field can go. Either way, no reference to currentActivity may remain in this class, or it won't compile. Other activities, such as InnerAllOrderListsActivity, still use their own currentActivity, so I leave them alone. No new test is needed. A check that the recharge screen opens, queries phone info and hides the keyboard is enough.